The code base has explicit casts that the compiler already knows are unnecessary. In this communication manager, the session reader lookup is cast to PurePathFileSession even though it already returns that type. The same happens with typed request results and list lookups elsewhere. These casts add compiler warnings and visual noise. They should go, with behaviour left exactly as it is.

In LocalCommunicationManager, getSessionReader(sessionReference) already returns PurePathFileSession. The assignment in getFilterBaseParameters already stores it in a local of that type. The metric-group lookup and the AggregatedPathInfo branch still write (PurePathFileSession) in front of the call. In getFilterBaseParameters the second local, fileSession, is simply the same reader cast again. All three casts are redundant, so I drop them and keep the null checks and fallbacks as they are: the empty MetricGroupReference list, and getDefaultMeasures followed by return.

I considered also removing the duplicate fileSession local in getFilterBaseParameters. I keep it, assigned directly from sessionReader, because this is a cleanup of casts only and I don't want to touch the body. The same cleanup applies in other files: the generic (T)/(R) casts on executeMutedRequest results, the AbstractPluginScheduleConfig casts on pluginSchedule.getParam(), and the DynamicLabel and ServerPreferencesSet casts. Those rely on the declared generic or return types already matching. The compiler checks each of them, so a wrong assumption would fail the build rather than behave differently at runtime. There is no new logic to test. A clean compile plus the existing tests around session lookups and request execution should confirm nothing changed.